In the library download screen, the list does not refresh correctly. When a download finishes or a book's mark changes, the wrong row updates, or a book missing from the list triggers a bogus refresh. After the list is replaced, stale selections from the previous list also carry over. Rows must update accurately and the selection must reset with the list.

When a download completes, the fragment looks up each id in download.bookIds in mDownloadBookAdapter.data with indexOfFirst and calls notifyItemChanged on that index. The mark handler does the same with its index. Those are data positions, but the adapter can carry header views, so the adapter position is the data index plus headerLayoutCount. With a header present, the row above the intended one gets rebound. Also, in the download path an id that is not in the list gives -1, and that is passed straight to notifyItemChanged. I'll skip -1 there, as the mark handler already does, and add headerLayoutCount in both places. I'd rather offset at the call site than reload the whole list, because the comment says the point is to refresh without reloading.

Where the new book list is applied, the code already unchecks cbSelectAll because the old selection belongs to the replaced list. But mDownloadBookAdapter.selectedItems keeps the old entries, so I'll clear it there too. Tests should cover three things: with a header, a download or mark event refreshes the correct row; an unknown id causes no notify; and selectedItems is empty after a reload.